The app posts cross-screen Message events through several home-grown bus classes, each with its own getInstance(). It also still uses an older user-session import and older toast-helper naming. This file, HomeViewModel, should move onto the shared org.greenrobot EventBus and the current session and toast APIs, like its sibling fragments. That way all posted messages travel over one bus, and the old wrappers can eventually be dropped.

HomeViewModel imports eventbus.EventBus and posts two config-derived messages through EventBus.getInstance(). One has what = 201 and carries the accompany-card flag. The other has what = 202 and carries the ValdeTo flag. UserSession comes from provider.UserSession, and showDisabledHint calls ToastUtils.showToast. The project is converging on greenrobot's EventBus. MeFragment, CreateValdeToNoteFragment, SelectMelsaVelTimeFragment and the intervention-plan fragment are moving the same way. If this view model keeps posting on a separate bus while subscribers listen on the default greenrobot instance, the 201/202 messages would probably never arrive. So I swap the import and call EventBus.getDefault().post. The message codes and payloads stay exactly as they are. I also switch UserSession to session2.UserSession and showToast to show, matching the other files.

This file only changes imports and call names. The real risk is subscribers. Whoever consumes 201 and 202 still needs a look to confirm it is registered with the greenrobot default bus and has a subscribe method taking Message. It is also worth checking that session2.UserSession exposes whatever methods this class uses. A test should post the config, then assert that a subscriber registered on EventBus.getDefault() receives what = 201 and 202 with the expected Boolean obj.